The fragment dispatcher screens pick which page to show from a bare integer "category". Callers pass magic numbers such as 1, 2, 4 and 12, and the dispatcher presenters compare against the same literals. A comment even warns that keys 1 and 12 must be kept in sync with the click handler. Nothing ties a caller's number to the page it means, and the numbering of one activity is easy to mix up with another's. We want every place that launches or checks a dispatcher category to use meaningful, shared names instead of raw numbers, with no change in behaviour.

Right now CommonFragmentDispatcherPresenter registers the service-pack list action under key 1 and the disease-choice action under key 12. onRightBtnClick then checks mFragmentCategory against those same literals. For category 1 it starts ServicePackFragmentDispatcherActivity with category 2, which is that activity's add-or-edit page. For 12 it forwards the click to the view model. Elsewhere, CustomerEntryPresenter starts the dispatcher with 1, CustomerInfoPresenter with 12, and ExpandableRecyclerViewPresenter checks for a click action of 12. The numbers only line up because people remember to keep them equal, and a 2 passed to one activity means something different from a 2 passed to another.

I'll name these values in one shared place under the common util package, as FragmentCategory constants: the service-pack list, the add/edit service pack page, and the disease choice. The registration, the click branch and the hand-off to the service-pack activity will all read from it. Every caller that launches CommonFragmentDispatcherActivity, or compares the forwarded click action, has to switch over too. Otherwise a stray literal silently drifts out of step. Other dispatchers get their own named categories rather than reusing this set: CommonFragmentContainerActivity, the evaluation report container and the message list. That keeps each activity's number space separate instead of merging them into one global enum that would imply they share meaning. I'm keeping int constants, not an enum, because fragmentArray and mFragmentCategory are int-keyed. Ints also keep the values identical, which keeps existing extras and view-model values compatible. A global search for start calls with numeric literals is still worth doing, because further callers probably exist.

The constant values must equal the old literals: 1 for the list, 2 for add/edit, 12 for disease choice. Otherwise routing changes. A test should pin that tapping the right button in the service-pack list opens the add/edit page with the patient id. It should also check that saving in disease choice still triggers submission, including the toast on an empty selection.